The room screen's code is hard to follow because most locals and parameters have one- or two-letter names, or names that mislead. Examples are o, d, s, g, h, t, e, pc, pos, lr, datas, un, cv, and a variable called winner that actually holds the amount won. Anyone working on board setup, player-row layout or the server message handlers has to decode these names before changing anything. I want the names to say what the values are, with no change in behaviour, so the screen is easier to maintain and review.

The screen works, but reading it is slow. In the constructor a room arrives as o and the menu is built in d. The floor tile is s. The two composite tiles come from pairs g/h and g2/h2. The tile array is t and the placeholder layout is e. The comments already explain that tile 2 is the floor with the ready icon and tile 3 is the floor with the idle icon, yet the code never says which image is which. I plan to name them room, menu, floor, readyTile/readyGraphics, idleTile/idleGraphics, tileSet and emptyLayout, so the code matches its comments. None of the drawing calls or tile ids change.

In initBoard the sprite focused by the map is just ps, and it is drawn with turnIcon. Since it marks the current turn position, I'll call it cursor. The Viewport local vp is used only once, for map.camera, so I'll assign it directly rather than rename it. The expression (screen height minus twice topMargin) stays as it is, because the comment ties it to the clip height in paint.

paintPlayers uses r for each row and iw for the icon offset. iw is negated for layoutMode 2, so it is an offset and not a width, and iconOffset says that. In the paint method, an and lr collapse into turnRow, with the findRow call inlined. layoutPlayer takes pc and passes pos to row.layout. The values are 1 and 2, and elsewhere they are compared against row.layoutMode, so the local becomes layoutMode. I need to be careful here: renaming only the local and the parameter keeps the same call.

The message handlers matter most. datas becomes data everywhere, including inside the comments that mention datas[0] and similar. In type 315 the ListMessage becomes move. In type 14 the comment lists the fields as winner name, amount won and so on. But the int parsed from data[1] is called winner while the string in data[0] is un. That is exactly backwards from what a reader expects, so they become winnerName and amount, and the label text becomes "+" + amount. cv, the new coin total from data[6], becomes coins. In that branch no other local named coins is in scope; the Vector named coins lives only inside the type 8 branch, so there is no clash. In type 7, pu becomes update. In addImageEffect, throw_image becomes effect.

The risks with a rename-only change are shadowing and missed references. Inside initBoard's loop there is already a local s in an earlier block, and I am leaving that one alone. I'll confirm that names like row and data don't collide with fields on BaseScreen. The code refers to this.rows, so a local row is probably fine, but it needs a look. The existing null-deref assumption on findRow(data[0]) in the type 8 branch stays as it is. This work is about naming, and the comment still describes that assumption correctly.

No behaviour changes, so a test should confirm the output stays identical. The constructor should still produce tile ids 1, 2 and 3 mapped to the floor, ready and idle images. layoutPlayer should still call layout with mode 2 and the bottom y for syncEnabled rows, and mode 1 with y 0 otherwise. A type 14 message for the local user should add a label reading "+" followed by data[1], and should set the winner's subtitle from data[6]. Compiling cleanly and rerunning whatever room-message tests exist should be enough.